Track scanning and other parts of the app announce events through several different dispatcher helpers. The screens, however, subscribe through a base-class registration that may not reach those dispatchers, so scan start and finish notices and playback updates can fail to arrive. The app should use one shared event bus for posting and subscribing everywhere, so every listener reliably hears every event. Small custom utilities, such as the array sorter, should give way to standard library equivalents.

Right now `TrackLoader` sets `state` to 1 and posts `ScanStartedEvent` through `EventDispatcher.getInstance().dispatch`. It then queries the media store, catches and prints any exception, sets `state` to 2, and posts `ScanFinishedEvent` the same way. So the finish event goes out even after a failure, and that should stay true. Meanwhile `BindingActivity` and `BindingFragment` register subscribers through `b_2.b()`, whose name is unclear. `MusicRemoveListener` and other callers post through yet other helpers. These are probably not the same instance, which would explain the lost deliveries. The fix is to move posting and registration onto one `EventBus.getDefault()` everywhere, rather than bridging the wrappers together. Bridging would keep several indirections alive for no benefit.

In the same file, the custom `ArraySorter.sort` call becomes `Arrays.sort(indexedTracks, 0, allTracks.size(), comparator)`, and `TimeFormatter` now comes from `util`. I need to confirm `TimeFormatter` is a `Comparator` over the track element type. I also need to confirm it orders tracks so that each directory ends up contiguous, because the grouping afterwards merges only adjacent entries. `Arrays.sort` on objects is stable, so ties keep their input order. The event classes in `scan` need to exist as plain classes. Tests should check that a subscriber registered through the base classes receives exactly one start event and one finish event per load, including when the query throws. They should also check that tracks from one directory form a single Folder entry.